The BLE manager misbehaves in several ways. When an established link drops with an error status, listeners are told the connection failed rather than that the device disconnected. If service or notification setup fails after connecting, nobody is told, and the connection just hangs. Scanning breaks after Bluetooth is switched off and back on, and stopping a scan while Bluetooth is off leaves the manager still thinking it is scanning. Adding or removing connect listeners while GATT callbacks fire can crash. Listeners should always get the correct connect, fail or disconnect event.

The GATT callback from `connectGatt` runs on a Bluetooth binder thread, as the comment in the connect task says. It walks `onBleConnectListeners` directly in `onConnectSuccess`, `onConnectFail`, `onDisconnected` and `onResponse`. Meanwhile `addOnBleConnectListener`, `removeOnBleConnectListener` and `destroy` change that list from the caller's thread. A listener removed mid-iteration, or one that removes itself inside its own callback, can throw a concurrent modification error. I will guard every mutation with a lock on the list and have the notifiers iterate over a copy taken under that lock. Locking for the whole dispatch would let a listener that calls back into the manager deadlock or block the binder thread, and a copy avoids that.

In `onConnectionStateChange`, any status other than `GATT_SUCCESS` goes down the failure path, which logs "连接失败" and tears the attempt down as a connect failure. A link that was up and then drops usually reports a non-success status with `STATE_DISCONNECTED`, so a real disconnect is reported as a failed connect. I will add a volatile `cConnected` flag, because the binder thread writes it. It is cleared in `cTask` right before `connectGatt` and set when `STATE_CONNECTED` arrives. If a non-success `STATE_DISCONNECTED` comes while the flag is set and `isCurBle` matches the callback's device, I clear the flag, close that gatt, call `onDisconnected` and return early. The `isCurBle` check keeps a late callback from an old gatt from firing a disconnect for the current device. I still need to confirm `isCurBle` compares by address as I expect. `onDisconnected` also does something with `bluetoothGatt` after notifying, probably closing it, so I need to make sure a second close on the same object is harmless. A disconnect that arrives with `GATT_SUCCESS` still follows its existing branch, and I am not changing that here.

The notification setup after discovery logs and returns on every failure. That covers a missing service, a missing read characteristic, `setCharacteristicNotification` returning false, a missing descriptor and a rejected `writeDescriptor`. Listeners then never learn the outcome, and the gatt stays open. Each of these branches should call `onConnectFail(gatt, -1)`. That closes the gatt and notifies listeners with a status that cannot be mistaken for a real GATT code.

Scanning uses a cached `bluetoothLeScanner`. After Bluetooth is turned off and on, that object is probably stale or null, so `start` will fetch it again from the adapter each time right before `startScan`. In `stop`, the outer check requires Bluetooth to be enabled. If the radio goes off mid-scan, `isScanning` stays true and `onStopScan` never fires. I will gate on `isScanning` alone, still call `onStopScan` when `isAsk` is set, and only call `stopScan` on the scanner while Bluetooth is enabled. Calling `stop` again stays a no-op.

`writeData` reads the `bluetoothGatt` field three separate times. The binder thread can null or replace it between the null check and `writeCharacteristic`. Reading it once into a local makes the whole write use a single object.

Tests should cover these cases. A listener that removes itself inside `onConnectSuccess` must not crash the dispatch. After `STATE_CONNECTED`, a non-success `STATE_DISCONNECTED` must produce `onDisconnected` and not `onConnectFail`. A non-success disconnect before any connect must still be treated as a failure. A missing service UUID must yield `onConnectFail(-1)`. Calling `stop` while Bluetooth is off must clear the scanning state, and a later `start` after Bluetooth comes back must begin a scan.